The star ranking list adapter does not build against the current code. Its removal, append and avatar-loading calls use short names such as e, a, f and d that are not the real RecyclerView adapter or Glide request methods. It is also typed on FashionRankApi.ObjectBean, although the star ranking rows are StarRankListApi.ObjectBean. The adapter should compile and animate row removals correctly. Appends should refresh the list, and each row should show a circular avatar that falls back to the default avatar. Clicks should hand back the star-rank bean for the tapped row, so the star list screen works again.

Right now removeItem drops the entry from items and then calls e(position) and, when the removed row was not the last, a(position, items.size() - position). appendItems adds to the list and calls f(). The holder's bind chains Glide.with(context).load(user.getUserImg()) into .a(...) with a CircleCropTransformation and .d(R.drawable.default_avatar) before into(avatarView). None of these short names is a RecyclerView.Adapter or Glide request method I can rely on, and what they were meant to be is unclear. I'll map them by their arguments and by how the sibling adapters read. A single position is the item-removed notice, a position plus count is the range-changed notice, and the no-argument call is the full data-set-changed notice. On the Glide side, the transformation argument means transform, and the drawable resource means error.

For d I could pick placeholder instead of error, because both take a drawable resource. The other adapters I'm fixing in the same pass, FollowAdapter, PthdAdapter and the other StarListAdapter, all resolve the same chain to error. Using error here keeps avatar behaviour consistent across the app, so a broken or missing image URL ends up as default_avatar.

The bean type is the second problem. This adapter is declared on FashionRankApi.ObjectBean everywhere: the items list, setItems, appendItems, onBindViewHolder, the holder's bind, the cast of the view tag in the click handler, and OnItemClickListener.onItemClick. The other StarListAdapter already works on StarRankListApi.ObjectBean, so the star ranking data is probably delivered in that type. I'll switch every one of those spots to StarRankListApi.ObjectBean, including the import. A conversion layer is the alternative, but it would add mapping code for no gain. The type change means every caller that calls setItems or appendItems, and every implementation of onItemClick, has to move to the new type too. I still need to check the fragment or activity that owns this adapter. The bean also has to keep getUserImg and getNickName, which bind relies on, and that needs confirming.

On edge cases, removeItem compares position with the new size after the removal. Removing the last row therefore sends only the removal notice and no range change. Removing an earlier row refreshes everything after it, so rows that display their position pick up the new value. setItems stays as it is, copying into the adapter's own list without notifying, as its comment says. Callers still have to notify after calling it. The click handler keeps reading the bean from the view's tag, so a recycled holder reports whatever it was last bound to.

A test should check several things. With five items, removing position 1 should report one removal at 1 and a range change starting at 1 covering 3 items. Removing the last item should report only the removal. appendItems should trigger a full data-set change, and setItems should trigger nothing. Tapping a bound row should pass its StarRankListApi.ObjectBean to onItemClick. The avatar request should carry the circle-crop transform with default_avatar as the error drawable.